The sign-in view still builds its cookie handling from the old cookie manager class and its factory in the cookies package. The cookies package is being reworked around a cookie-clearing interface, a WebView cookie facade and a provider for that facade, so the view needs to move onto these pieces. Sign-in must behave as before. The authorization controller still needs something that can clear the sign-in page's cookies. After the redirect, the view must still read the page's cookies by name, because for IDP sign-in the ckpf_APHID value is passed on as the hashed user id.

Right now `AuthorizationClientView` builds an `IDAuthCookieManager` in two places. The first is when it hands an `AuthorizationController` its fourth argument. The second is inside the web view client's `onFinish`, where it reads cookies after the redirect to get the ckpf_APHID value for IDP sign-in. Each time it wraps `new CookieManagerFacadeFactory().build()` together with the token request. The cookies package is moving to `CookieClearer`, `CookieManagerFacade` and `CookieManagerProvider`, so these two call sites have to move with it.

The view needs two things from a cookie object: something it can pass to the controller for clearing, and a way to read cookies by name for the request's page. The natural fit is a small private static class inside the view, which I'll call `RequestCookies`. It implements `CookieClearer`, holds a `CookieManagerFacade` taken from `new CookieManagerProvider().provide()` plus the `TokenRequest`, and adds a package-private `getCookies()`. The other option is a public reader type in the cookies package. The shared `CookieRetriever` interface has a no-argument `retrieveCookies()` and belongs to the newer flow. Only this view reads cookies for a specific `TokenRequest`, so keeping that class private avoids widening the library's surface. I'll keep the existing local variable in `onFinish`, so the code that pulls out ckpf_APHID further down does not change.

`getCookies()` asks the facade for the cookie header of `request.getInitialUrl()` and parses it itself. The edge cases are these:
- A null header must give an empty map rather than an exception.
- The header is split on semicolons, and each part is split only at its first equals sign, so a value that contains `=` stays whole.
- A part with no `=`, or whose `=` comes first, has no name and is skipped; the check is that the index is greater than zero.
- Names and values are trimmed, because the header puts a space after each semicolon.

For clearing, `clearCookies()` calls `removeAllCookies()` and then `sync()`, so the removal is written out before the next page loads. `clearBlockListedCookies()` just calls `clearCookies()`. That is broader than its name suggests, because this view has no list of blocklisted names to filter by. I should check what the controller expects when it calls that method.

Other code probably still refers to `IDAuthCookieManager` or `CookieManagerFacadeFactory` and needs a look once those classes go. I also need to confirm that `AuthorizationController`'s constructor now takes a `CookieClearer`, or a supertype of it, as its fourth parameter.

As for tests, the Robolectric `SignInActivityTest` drives a sign-in through the WebView to its redirect. Its success case checks that the user ends up signed in and that requests carry the bearer header. Its cancel and failure cases each need the activity to finish. Together these cover the constructor and `onFinish` paths. The header parsing deserves direct checks of its own: a null header, a pair without `=`, a value containing `=`, and whitespace around the separators.